The device service API names do not say what the methods do. In the K9 service, and in the shared base class and the DeviceManager that forward to it, "setAlarm" changes the sedentary reminder and "cancelAlarm" reads the battery. "removeDevice" renames the band, "setBrightness" sets the sedentary interval, and several more are just as misleading. This trips up anyone adding a device or calling the manager, and the comments exist only to warn about the names. Each operation should be named for what it actually does, with no change in behaviour.

Today the K9 service overrides a set of abstract methods from BaseDeviceService whose names have nothing to do with their bodies. The setAlarm(int time) override pushes a long-sit config, setLongSitConfig(time, SettingsStore.getSedentaryTime()). The setBrightness(int brightness) override pushes setLongSitConfig(SettingsStore.getSedentaryRemind(), brightness), so it is really the sedentary interval. The cancelAlarm override reads the battery level when state == 2. The removeDevice(nameOfBinding) override stores the name under the current address, posts HandleEvent(51, name) and calls CommandManager.setDeviceName. The alarm-clock slot is called setParameters, and the base class carries a comment saying DeviceManager passes hour, minute, steps, day and flag into parameters named level, heartRate and isSleeppingToWake. That is clear evidence the names have drifted from their purpose.

The cause is not in K9Service alone. The abstract contract in BaseDeviceService defines these names, DeviceManager exposes them to callers, and every concrete service has to match them. I therefore rename the whole chain together: base class, DeviceManager, K9Service, UTEService, and whatever other implementations and callers exist. Those call sites still need a look. The mapping I use is setEnabled→setLightOnScreen, setParameters→setAlarmClock, setSleepWindow→setUnitSystem, setAlarm→setSedentaryRemind, setBrightness→setSedentaryTime, setRaiseToWake→setScreenOrientation, cancelAlarm→readBattery, setDoNotDisturb→set24HourTimeSystem, setTimeFormat→setScreenSleep, removeDevice→setDeviceName and setSwitch→setCallRemind. I choose each new name from what the body does or from the SettingsStore value it mirrors. For example, UTEService stores 24-hour mode and screen sleep through fields currently called imperialUnit and stepLength, so those fields get renamed too.

I could leave the names alone and add more explanatory comments, or add correctly named wrappers that delegate to the old ones. Both would keep the confusing names in the abstract contract, and every new device implementation would keep meeting them. A pure rename has no runtime effect and lets the compiler find every override and call site, so it is the cleaner route. The parameter names change along with it: time becomes remind, brightness becomes minutes, nameOfBinding becomes name. The setCallRemind override keeps its boolean sync parameter name, since that is unchanged here.

Behaviour has to stay identical, and a few details need care. The DeviceManager alarm-clock method currently takes (hour, minute, steps, day, on) while the abstract method's first slot is the alarm number. I give the manager's signature the same five-argument order as the service's, alarmNumber first, and then check that every caller already passes arguments in that order, because the types line up and the compiler will not catch a swap. In the K9 connect path the call to cancelAlarm becomes readBattery, and its position stays where it is among the settings pushes. The unsupported stubs, setUnitSystem, set24HourTimeSystem and setScreenSleep, still only log "not support this feature !!!".

Some things must not change with the rename. Event codes stay as they are: 63 for busy, 65 for not logged in, 51 for the name change. The state != 2 guards stay. The firmware-version check in setScreenOrientation stays.

Since nothing functional changes, a test should pin down the mapping. Calling each renamed DeviceManager method should reach the matching service method with the same arguments in the same order. Calling setAlarmClock on the manager should deliver alarm number, hour, minute, repeat and enabled unchanged to the service. On K9, setSedentaryRemind and setSedentaryTime should still post 65 when not logged in and 63 when busy. setDeviceName should store the name under the current address and post event 51 with it.